In the domestic services provider details list, a section with no description items can show description rows that belong to another section once the list is scrolled and rows are recycled. Each section should show only its own descriptions, and empty sections should show none.

Right now onBindViewHolder in DomesticServicesSpDetailsLIstAdapter sets the header text and then calls descLayout.removeAllViews() only inside the branch where item.getDesc() is non-null and non-empty. After that it adds a row for each entry. Since RecyclerView reuses holders, a holder that earlier showed a section with descriptions and is then bound to a section whose desc is null or empty skips the clearing. It keeps the stale children from the earlier position. The existing comment already gives the reason for clearing, but the call sits where it doesn't cover every bind.

The fix is to move the clear up so it runs on every bind, right after the header is set, and before the null/size check. I'll consider adding an else branch that clears instead. But clearing once, unconditionally, is simpler and can't miss a path. Nothing else needs to change. A test should bind a holder to an item with descriptions, rebind it to one with a null desc, and check that descLayout has zero children. It should also rebind to an empty list and check the same.